The log model classes, such as BrightnessModel, mark their JSON key names with an annotation `b_2` imported from a package `y0`. It is unclear what that is or whether the JSON library reading these configs honours it. The classes should use fastjson's own field-naming annotation, so keys like "brightnessDumpLog" and "sensorDumpLog" reliably map to the fields when configs are parsed and written.

BrightnessModel holds two boolean switches, mBrightnessDumpLog and mSensorDumpLog. Each one is annotated with `@b_2(name = ...)` on the field, the getter and the setter. The JSON names are "brightnessDumpLog" and "sensorDumpLog", while the Java members carry an "m" prefix and get/set forms. Without a naming annotation the library recognises, the keys probably would not match the fields. I want com.alibaba.fastjson.annotation.JSONField, which fastjson reads directly. This is a straight swap of the import and every annotation. The name strings stay exactly as they are, so the JSON format does not change.

The same `y0.b_2` pattern runs through the sibling models and config classes: NFCModel, NetworkModel, DisplayModel, RedScreenModel, ExplorerModel, LogConfig, LogSetting, LogDirData, MultLogConfig and ConfigBean. They all move together. LogSupportInfo also uses an `x0.e_2` type for logInfo, which becomes fastjson's JSONObject. I should check that nothing else still imports `y0` or `x0` afterwards.

Annotating the field and both accessors with the same name stays as it is, because the names agree.

A test should cover two cases:
- Parsing {"brightnessDumpLog":true,"sensorDumpLog":true} sets both flags.
- Serialising a default instance emits both keys as false.